In the match-of-the-day list, a row whose player has no subtitle can show a subtitle left over from an earlier row, because the subtitle text is kept when the new one is empty. Rows with no subtitle should show a blank subtitle, so recycled rows never show stale or wrong information.

In W3MatchOfTheDayViewHolder's bind logic, mTextViewSubtitle.setText is called only when presenter.getSubtitle() is non-empty according to TextUtils.isEmpty. The existing comment even admits that a null or empty subtitle leaves the view's current text in place. Since this is a view holder, the same view is reused for different presenters, so a row without a subtitle inherits whatever subtitle the previous binding set. The other fields here, like the player name and the flag visibility, are set on every bind. The subtitle is the odd one out.

The fix is an else branch that calls setText(null), plus a comment that matches the new behaviour. I am keeping the isEmpty guard rather than always passing getSubtitle() through, so both null and empty strings end up as a cleared view. I am not hiding the view, because that would change the layout; I only want correct text. A test should bind a presenter with a subtitle, then rebind the same holder with a null or empty subtitle, and assert that the subtitle text is empty.